This podcast episode screen still calls the shared audio playback service, the playlist and the audio cache service through an older, inconsistent set of member names. Those shared classes now expose one agreed set of names that the sibling episode screens are also moving to, so this screen no longer lines up with them and will not build. It should build against the current shared API with no change in behaviour: the seek bar, the playing/streaming/paused status, the saved positions and the "go to current track" menu item should all work exactly as they do today.

The screen works with three shared objects: the bound AudioService, the Playlist it shares with that service, and the bound AudioCacheService. It reaches each one through names that no longer exist. It compares playlists with isSamePlaylist, reads the live position with getCurrentPosition, checks the paused state through a playbackState field, saves positions with setProgress2, reads the current item's url, and asks isPlayingCachedFile. The sibling episode activities are moving to isSameAs, getPosition, state, trackIndex, setProgress and the item's uri. So the cause is simple: this file is out of step with the shared classes.

I keep each call site as it is and only switch it to the current name. A wrapper or adapter would keep the old names alive, but the code gives no reason for one. The other activities call the service directly, and a second set of names is the very thing being removed. The comparisons stay the same: the trackIndex equality checks, the `progressPosition > 0` guards, the `-1` sentinels for "no current track" and "no position", and the null checks on audioService and audioCacheService.

Two spots are more than a rename. The first is the pair of status expressions in the play logic. They read audioService.getCurrentItem().url, and I switch that to uri, which is the field this file already uses everywhere else for AudioItem (item.uri, item2.uri, servicePlaylistItem). The second is in the streaming branch, which asks isPlayingCachedFile, and the service has no such method under the current names. I express it as the negation of isStreaming(). The cached branch already relies on isStreaming() to mean "playing from the network", and the streaming branch's comment calls itself the mirror of the cached branch. For a file that matches through isCurrentFile, "not streaming" should probably mean "playing the cached copy". I still need to check in AudioService that isStreaming() is a straight flag for the current source and not something that is also false while preparing or stopped. If it is not, the status could read PLAYING briefly where it used to read STREAMING.

The setProgress2 calls become setProgress with the same arguments: a uri or file name plus a position in milliseconds. The other screens pass setProgress the same pair, so the stored value should mean the same thing. Those calls cover the seek-bar drag handler, the three play branches, the download start, the two reset-to-zero menu actions and the position broadcast receiver. Any call I miss means the file still fails to build, so the compiler flags them. The places that read the cache back, such as restoreCachedProgress, need a look in case their names changed too.

Other files have to move with this one: the AudioService, Playlist and AudioCacheService definitions, and the other episode activities that are already being updated. I should search for anything else that still uses isSamePlaylist, getCurrentPosition, playbackState, setProgress2 or isPlayingCachedFile, so no caller is left on the old names.

Tests should cover the behaviour the renames must keep. With the service playing this playlist and track, the seek bar should follow getPosition and dragging should seek the service. With the service on another track, a drag should only store the position in the cache, and the next play should start from it. The status should read STREAMING for an uncached file that is being streamed, and PLAYING for a cached file or an uncached one the service plays from cache. Resuming a track that was paused should restore the paused display, and "go to current track" should show only when the shared playlist has a different current index that is not -1.